The author-category chip in the adapter binding still refers to the view as `category`. Other screens are moving to prefixed, type-tagged view IDs, such as `tvReportVideoTitle`. This view's ID is being renamed to match, so `binding.category` will stop resolving and the adapter will no longer compile. The adapter needs to follow the new name. Category text, selected and unselected colours, and tap reporting must behave exactly as before.

In `onBindViewHolder` the adapter sets the category text on `binding.category`. It colours that view with `colorPrimary` and stroke `color_FFECE7` when `position == selectedPosition`, and with `color_666666` and stroke `color_F5F5F5` otherwise. It also attaches a click listener that only invokes `categoryClickCallback` with the item and position. The item layout's ID is being renamed to `tvAuthorCategory`, in line with the `tv…`, `rv…` and `lcv…` naming used in the report-video screen. The generated binding property changes with it, so every reference here has to move to the new name. I could keep the old ID and add an alias, but the point is consistent naming, so a straight rename is cleaner.

The logic stays exactly as it is. Selection is still tracked by position rather than by text, and the highlight still only changes when the caller calls `setSelectedPosition`. The layout XML for this item needs its `android:id` updated in the same change, and I should check that nothing else references the old `category` ID. There is no real behaviour to test. A build plus a quick check that tapping a chip still reports the item and that the highlight still follows `setSelectedPosition` is enough.